Three checkout tests each carry their own copy of the code that finds the slot rows on the slot step's current day page: `pickASlot` in `CheckoutSteps`, `rowOf` in `BasketSlotChangeJobTest`, and `dayPageRows` in `BasketSlotJobTest`. The copies have already drifted apart in how they handle views without a binding. I want one shared way to read the rows that are shown now, so the tests stay in step when the slot screen changes.

Today each test does the same lookup inside its `waitForRows` loop. It finds the `ViewPager` once, before the loop starts. Inside the loop it fetches the page fragment by the `android:switcher:<pager id>:<current item>` tag and finds that page's `RecyclerView`. It maps each child to `DataBindingUtil.getBinding` and keeps the `SlotTimeBinding` entries. The copies disagree in small ways. `pickASlot` uses `map` and returns null when there is no list yet. `rowOf` uses `mapNotNull` but still ends up nullable. `dayPageRows` uses `mapNotNull` with `.orEmpty()`. I will move this into a public function on `CheckoutSteps` that returns the currently laid-out rows and gives an empty list before the page exists. Each caller then keeps only its own filter: the first enabled row, a given range that is enabled, or both expected ranges.

I use `mapNotNull` plus `.orEmpty()` because it is the most forgiving of the three versions. The empty list still makes each wait predicate return false until rows appear. I also move the pager lookup inside the helper, so it runs again on every poll instead of once before the loop. That should be harmless and slightly more robust. The tests also need their now-unused `ViewPager` and `RecyclerView` imports dropped. Nothing new needs a test. The existing slot tests should pass unchanged, and they confirm that the selection still picks an enabled row and that the expected ranges appear.